The snackbar timeout logic is hard to read because it works on bare magic numbers. Durations are compared to -2 and -1, and a timeout is dismissed with a literal 2, so a reader has to guess what each value means. The same habit shows up in the swipe-dismiss touch handling, which switches on raw action codes. The maintainer wants this code to use the framework's named meanings so it is clear and easy to check, with timing and dismissal behaviour unchanged.

Right now `scheduleTimeout` treats a duration of -2 as "never time out" and -1 as 1500 ms. Any other non-positive value becomes 2750 ms. `handleTimeout` dismisses a record with the event code 2. The explanatory comment has to spell out what -2 and -1 mean because the code itself doesn't. I plan to import the Material `Snackbar` class and compare against `Snackbar.LENGTH_INDEFINITE` and `Snackbar.LENGTH_SHORT`, and to pass `Snackbar.Callback.DISMISS_EVENT_TIMEOUT` when dismissing. These should be the same values as the literals they replace, but I'll check the library constants to confirm, since any mismatch would quietly change behaviour. I'll keep the 1500 and 2750 fallbacks as they are, and keep the rule that zero or an unrecognised negative gets the long duration. I'll also drop the redundant `handler2` local and the `(long)` cast, because `sendMessageDelayed` widens the int anyway.

In the swipe helper, the `getActionMasked()` cases 0, 1 and 3 become `ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. Defining local constants would also work, but they would drift from the framework, so I'm referencing the real ones. A test should pin down that an indefinite duration schedules nothing, and that the short, zero, other-negative and explicit positive durations each post a delayed message with the expected delay. It should also check that a timeout dismisses with the timeout event code, and that down, up and cancel still pause and resume the timeout.